The game tests let libGDX's Timer thread run freely on the real clock. Because of that, timer tasks can fire on their own whenever enough wall-clock time passes during a test, for example while Robolectric is slow or the machine is loaded. Tests that advance game time with runWithTimers therefore get flaky results: tasks may fire early, twice, or at unpredictable moments. Timers should move only when a test asks them to. After setup they should stay still, and a runWithTimers call should hand on exactly the tasks that have fallen due in that span.

Today runWithTimers reaches through reflection into Timer's static `thread` and `threadLock` fields. It calls `delay` with the negative span on every timer in the thread's `instances`, so their tasks move that much nearer. It then notifies the lock to wake the timer thread and polls each task until it is no longer both scheduled and due, with a 5000 ms deadline. Outside that call the timer thread is never held. It keeps counting the real clock between calls, so tasks fire whenever wall time catches up, and a test cannot control when that happens. Notifying the lock only wakes the thread early. It does not stop the thread from waking by itself.

The timer thread object appears to offer pause and resume, which libGDX uses for application lifecycle. I plan to use those rather than the lock. After setup builds the activity and runs 0.1 s, I pause the thread. In runWithTimers I pause-safe the sequence: shift the timers, resume the thread, wait until no due task remains scheduled, then pause again before calling `run(seconds)`. Waking through `threadLock` would still leave the thread free between calls, so that approach is not enough. Pausing is the hook the engine itself offers for stopping the clock. I should still check how resume deals with the paused interval. If it shifts task times by the paused duration, that is exactly what I want, because wall time spent outside runWithTimers must not count.

To share the reflection, I'll factor out a small helper that reads the static `thread` field and, if given a method name, looks it up with `getMethod` and invokes it. `getMethod` only finds public methods, and the thread class may not be public, so I call `setAccessible` on the Method. Reflective failures become AssertionError, as before. When the name is null, the helper just returns the thread, which runWithTimers needs in order to read `instances`. This needs a `java.lang.reflect.Method` import. The `threadLock` field is no longer used. One edge case: the wait loop compares against `System.nanoTime() / 1000000`, which I assume matches how Timer measures time, so it stays unchanged. The 5-second deadline still guards against a task that never clears.

A test should pin down that a timer task scheduled a few seconds out does not fire while the test sleeps in real time without calling runWithTimers. It should also check that the task fires exactly once after runWithTimers covers its delay, and that a repeating task fires the expected number of times across successive calls.